In SourceListActivity, the constant holding the result code it returns when a source row is picked has a name that reads like a handler message for refreshing an icon. That misleads anyone matching on the result. The name should say what the code means. The value 1 and the behaviour stay as they are.

When a row is clicked, SourceListActivity stores the position in mCurrentSourceIndex. It puts that position in an Intent under "current_source_index", calls setResult with MSG_UPDATE_SOURCE_ICON (value 1) and finishes. The class comment explains that callers must match on 1 rather than RESULT_OK. The name MSG_UPDATE_SOURCE_ICON suggests a Handler message about updating an icon, which has nothing to do with returning an activity result. That makes the contract in the comment harder to follow. I'll rename it to RESULT_SOURCE_PICKED and update both the setResult call and the doc comment.

I'm keeping the value at 1 and not switching to RESULT_OK. The comment says callers match on 1, so changing the value would break them. The field is private, so the rename only affects this class, but I should still check whether any caller compares against a literal 1 or its own constant with a similar name. A test should check that picking a row yields result code 1 with the picked index under "current_source_index".